The failure callbacks in the response handlers declare the failed call with a type whose name, `as`, is unclear (one uses `http.HttpCall`). They should all declare it as OkHttp's `okhttp3.Request`, so the signatures read plainly and match one another.

Today `PostCollectCallback.onFailure` takes an `as` from package `d` plus the exception. It hides the loading dialog and shows the `net_error_info` toast. Nothing reads the call argument, so only the parameter type matters here. The name `as` says nothing about what the object is. `CreateBookTitleRuleCallback` uses `http.HttpCall` instead, so the callbacks do not agree.

I will switch the parameter to `okhttp3.Request` rather than keep a wrapper type. That names the request the client already works with. The behaviour of this callback stays the same: dialog hidden, toast shown. Because these methods carry `@Override`, the abstract `onFailure` in `ResponseHandler.ResponseCallback` probably has to change to the same signature. The code that invokes it must then pass a `Request`; that still needs a look. Every subclass has to move in the same step, or the build breaks. A compile of all callback subclasses is the main check. A test could also confirm that a failed collect request still hides the dialog and shows the toast.